Every layout emit sequence in AlarmScreenContent and the other composable content classes calls `k_2.a.getClass()` before reading the node constructor from `j.b`. The statement does nothing useful and clutters the code. It should be removed everywhere, leaving the emit steps otherwise unchanged.

Each layout emit follows the same steps. It reads the compound key hash from `composer.P` and the locals map via `composer.m()`, then materializes the modifier with `c0.a_2.d`. Next it calls `k_2.a.getClass()`, takes `j.b` as the `i_2` node factory, and opens the node with `U()`. The `getClass()` result is discarded, so its only effect is a null check on the companion and probably forcing `k_2` to load. Nothing downstream uses `k_2`. In this file it appears in two blocks: the mode-1 screen block and the code box block. After removing both calls, the `B0.k_2` import is unused and goes too.

The comment requires the three mode-1 emit copies to stay identical in step order. So I'll drop the call from every copy, not just some of them, and leave all other steps alone. The same statement, sometimes written as `ComposeNodeFactory.COMPANION` or `Companion`, appears in many sibling content classes, so they get the same edit, along with any import that becomes unused. There's no behaviour to test directly. A compile check plus an existing composition or UI test is probably enough to confirm the node trees are unchanged.